The painter API takes a parameter typed as `AttributeSet` in `drawText` and `classify`, yet every implementation treats it as a spatial extent to clip-test against a transform. The type name misleads readers and implementers. The parameter should be typed as a 3D bounds type across the renderer hierarchy so the signatures say what the argument really is.

In this abstract renderer, `clipTest` takes an `AttributeSet` plus a `Transform`. If there is no current clip chain from `currentClip()`, it returns `VisibilityResult.Unclipped`. `classify` simply forwards to `clipTest`, and `drawText` also receives an `AttributeSet`. Across the implementations, the value is used only as bounds. `RectangleHitTester` hands it to `Shapes.clipStateOf`, `DelegatingRenderer` passes it to `target.containsBounds`, and `PointCollector` ignores it and returns `Shapes.UNCLIPPED`. The problem is the name and not the behaviour. I could keep `AttributeSet` and add a comment, but that leaves every signature lying.

So I am switching the parameter type to `Bounds3D` in the `RenderTarget` interface and in every implementer and delegate at once, since the `@Override` signatures must all match. I am leaving the parameter names (`attributes`, `bounds`) and the method bodies alone, and `clipTest` keeps its null-clip shortcut. Whether other classes such as `Attributes` still fit the new type needs a look. For testing, I only need the code to compile plus the existing clip-classification tests passing with unchanged results.